Several list item classes import types under aliases, so readers see names like FeedKind, Country, w_2 or AvatarHolder instead of the real types. This hides what each item binds to and makes searching for usages harder. Imports should use the real type names.

In the feed header item, FeedKindModel is imported under the alias FeedKind. The constructor parameter feedKind is typed with that alias, so its declared type reads as something different from its real name. Other item classes do the same thing. CountrySelectorItem imports CountryInfo as Country, Picasso as w_2 and BindableItem as a_2. CountryItem imports CountryBinding as AvatarHolder and uses BaseListItem and ViewBindingHolder for the groupie types. Names like w_2 or AvatarHolder are unclear and do not say what they stand for.

The fix is to drop each alias and use the plain name wherever the alias appeared. I have to update every reference in the file, not just the import line, or compilation breaks. I could rename the types to match the aliases, but those types are shared across files, so that would be far more disruptive. Before dropping an alias I should check the plain name does not clash with another import in the same file. Behaviour stays the same. A clean compile and the existing item tests are enough to confirm nothing broke.